In the connection tests, every check that picking a chair from the device list worked is written out by hand: the banner text, the chair's connected state, and the saved name and address in the database. The same three-step check is repeated in several tests. I want it to be a single shared check, so that each test states "this chair is connected and saved" in one place and the tests cannot drift apart.

Right now each test that picks another chair asserts by hand that banner() equals the chair name plus the status_connected string, and that other.isConnected() is true. It then calls assertSaved, which opens a DatabaseHelper and compares DB_DEVICENAME and DB_DEVICEADDRESS to the chair's name and address. Two tests repeat this same sequence almost word for word. The idea behind it is one fact: the chair named in the banner is connected and is the one stored for the next start. The duplication invites a future test to check only part of that.

I plan to move the banner and isConnected assertions into the helper, rename it assertConnectedAndSaved, and give it a short doc comment. Both call sites then shrink to one call. In the second test the check that the old chair is disconnected stays outside the helper, because it concerns a different chair. It moves to after the combined call, which does not change what gets checked. I keep the helper private to this test class. The behaviour under test does not change, so the existing tests just need to keep passing.